The asset controller calls pass bare numbers for status severity, result codes and access rights. Examples are 4, 435 and 2 in DeleteRevisionCall. Readers have to know what each number means, and nothing ties one call's "not found" code to another's. The calls should express these values by meaning instead, and the behaviour and codes callers see must stay exactly the same.

In DeleteRevisionCall, a missing version returns createStatus(4, 435, "asset_not_found", ...). Before the lock check, checkUserAccess(asset, getContextUser(), 2) runs. The comment already has to explain that 435 is the same not-found code AddContentCall treats as absent. That is a sign the number carries shared meaning that only the comment records. LockAssetCall compares against 435 and 436, and SaveContentCall uses 436, 490, 410 and 400. The same literals are repeated across calls with nothing linking them. I'll use IStatus.ERROR for the severity and IAssetCtlCodes.AssetNotFound.CODE_ASSET for 435. For the right I'll use IAccessRight.MODIFY, and I need to add the two imports. I could define local constants per class, but that would keep the codes scattered. The shared code interface and the model's access-right type are where callers already look.

The values have to be identical: ERROR must be 4, CODE_ASSET must be 435 and MODIFY must be 2. I still need to confirm these against their definitions. The checkLockConflict(asset, null, 0) mode is left as is. A test should check that deleting a missing version still yields code 435 with error severity. It should also check that a user without modify rights is still refused.